BranchLambda does not compile cleanly against the current types. The value read from the destructor's context map is no longer typed as Element. The modifier passed to TaskUiKt.TextEditorNode in case 13 no longer has the declared type GlanceModifier. The class should build again without changing what any branch does.

In the apply callback, one branch looks up destructor.context.get(key) and assigns the result straight to an Element. The key then gets compared against DispatcherProvider.key and the value cast to CompositionHandle. That assignment probably fails now because the context lookup returns a wider type. Adding an explicit cast to Element is the smallest fix. The branch already casts to CompositionHandle right after, so the cast adds no new assumption about the value. I still need to check what the lookup returns when the key is missing. A null would pass through the cast unchanged, just as it does today.

Case 13 casts this.target to GlanceModifier before calling TaskUiKt.TextEditorNode. That function probably now takes the type named xs1. I'll cast target to xs1 rather than convert between the types, because the object stored in target is probably already that type. The name xs1 is unclear to me, so its definition and TextEditorNode's signature still need a look. The main check is that the file compiles. A test should also confirm that case 13 still renders the text editor with the stored modifier.